The banner pager's exam countdown page crashes when no exam date has been saved yet, because an empty or missing EXAMDATE preference fails to parse. Its countdown timer also keeps ticking after the page is removed from the pager. An unset date should simply show no countdown, and a removed page should stop its timer so timers don't pile up or outlive their views.

Right now instantiateItem reads EXAMDATE from prefs with an empty-string default and hands it straight to a SimpleDateFormat with "yyyy-MM-dd HH:mm". An empty or null value makes parse throw, so a fresh install with no exam set breaks the countdown page. The code after parsing already treats a time of 0 as "no countdown", so I can map a null or empty examTime to Date(0) and let that existing dt != 0L check skip the timer. Malformed non-empty strings still throw; I'm only covering the unset case here. That epoch check would also skip a date that really parses to time 0, which is an unlikely input.

The second issue is that the anonymous CountDownTimer is started and never kept anywhere, so destroyItem removes the view but the timer keeps running and writing the adapter's shared fields. Rather than add a map keyed by position, I store the timer in layout.tag and in destroyItem cast the object to View and cancel the tag if it is a CountDownTimer. Other pages have no timer in their tag, and the safe cast keeps the cancel from failing on them. A test should check that an empty EXAMDATE gives no crash and no timer, and that destroying the page cancels its timer.